On the alarm playback screen, pressing Back closes the screen but the alarm sound keeps playing. Sliding to stop already halts playback. Back should stop the playback the same way, so the user is never left with sound playing and no screen to stop it from.

Right now `AlarmPlaybackActivity.onBackPressed` only calls `finish()`. The slide control sends the "cn.alravio.chenhua.STOP" action to `ChenhuaPlaybackService` before the screen finishes, but Back skips that step. Dismissing the screen therefore leaves audio running with nothing visible to stop it. The fix is to start the service with the same STOP intent in `onBackPressed` before finishing. That makes Back act exactly like the slide. I could try to stop playback from `onDestroy` or `onStop`, but those also fire on configuration changes and when the screen goes to the background, so I tie it to the explicit user action instead.

In the existing slide test, which I'm renaming to cover both paths, I'll build a fresh activity and call `onBackPressed()`. Then I'll assert that the next started service carries the STOP action and that the activity is finishing. The current test's later step, where a second screen closes on the service's inactive broadcast, stays unchanged.